In the color filter screen's click handler, the local Intent variables are named after the wrong colors. The yellow case uses one called green, and the other cases are mismatched the same way. A comment is needed just to warn readers. The names should match their cases so the code reads correctly with no warning, and behavior should not change.

In onClick, the R.id.text_yellow case builds an Intent called green, text_green builds one called red, and text_red builds one called yellow. A comment admits that the names don't match the labels and that only the numbers count. Each case still sets value and puts the "color" extra as 1, 2 and 3 respectively, starts DrawActivity, and calls finish(). So nothing is broken at runtime. But anyone reading the code has to trust the comment over the identifiers, and an edit could easily go wrong.

I'll rename each Intent after its own case, as yellowintent, greenintent and redintent, and drop the comment because it is no longer needed. I won't touch the numeric values, the "color" key, the target activity or the finish() calls. The mapping that DrawActivity probably relies on must stay exactly 1 for yellow, 2 for green and 3 for red. The variables are local to each case, so nothing else refers to them. A test only needs to check that tapping each color still delivers the same "color" extra as before.